The complex-attributes table model translates containment codes to the labels EMBEDDED, BYREFERENCE, BYVALUE and INLINE and back using the bare numbers 0 to 3. Nothing in the code says which number means what, except a comment. If the containment numbering is ever changed, the table will quietly show or store the wrong containment. The mapping should be tied to the class's own definition of each containment, with the table behaving exactly as it does today.

In getValueAt, column 4 reads getAttribContainment() and switches on the literals 0, 1, 2 and 3. It returns "EMBEDDED", "BYREFERENCE", "BYVALUE" or "INLINE", and for anything else it returns autoInstantiate(). In setValueAt, column 4 compares the incoming string with the same four labels and calls setAttribContaiment with 0 to 3. Any other string is ignored. The two directions agree only because a comment says they do, and neither is checked against ComplexAttribInfo. Related panels pass similar bare numbers, such as the 1 and 2 handed to the reference-key and named-query dialogs.

I'll switch on and pass ComplexAttribInfo.EMBEDDED, BYREFERENCE, BYVALUE and INLINE instead of literals. Both methods then use the same source of truth, and the comment can describe a mapping between names instead of numbers. Switch case labels need compile-time constants, so these have to be static final ints. I still need to check that they currently hold 0 to 3, in that order. Otherwise values already stored in existing mappings would start showing different labels.

The default branch stays as it is, so codes outside the four still fall back to autoInstantiate(). Unknown strings in setValueAt still leave the containment unchanged. The misspelled setter name setAttribContaiment is left alone because other code probably calls it.

A test should round-trip each label: set it through column 4, then read it back and get the same label. It should also check that an unrecognised string does not change the stored code.